Menus are spread across several separate types. GameView keeps a ListMenu in listMenu, menuList and menuState, and a PopupMenu in menu. GameScreen also keeps its own PopupMenu popup. Screens and the debug menu end up talking to different objects that do the same job. I want one shared scrolling menu type, held in one place, so menu state such as the selected index stays consistent everywhere.

Today GameScreen rebuilds GameView.menu as a fresh PopupMenu when one already exists, at two spots. It also declares its own static PopupMenu popup. Meanwhile GameView builds listMenu as a ListMenu and also exposes menuList and menuState fields. ProfileMenuScreen and DebugMenu read and write those. Because menuList and menuState are separate fields from listMenu, a selectedIndex set through one is probably not seen through another. That is the likely source of drift between screens.

I'm folding all of this onto ScrollMenu. GameView.menu and GameScreen.popup become ScrollMenu, and the two reassignments in GameScreen create a ScrollMenu. The `!= null` guard before each reassignment stays as it is. GameView drops menuList and menuState. ProfileMenuScreen and DebugMenu then go through listMenu, and ProfileMenuScreen's `showing` flag becomes `active`. I'd rather do this than keep adapters between the old types, because two parallel fields were the problem.

I still need to check that ScrollMenu has setItems, selectedIndex and active. I also need to find any other users of PopupMenu or ListMenu. A test should confirm that the selectedIndex set by ProfileMenuScreen is the one GameView.listMenu reports.